The shared row composables are getting consistent parameter names. TextArrowRow now takes its label as `text` instead of `title`, and the conditions/terms/privacy block still uses the old name, so it no longer compiles. Update its three links to use the new name without changing how they look or behave.

PPNConditionsTermsPrivacy lays out three TextArrowRow entries in an end-aligned column: hotel policies, terms and conditions, and privacy policy. Each one passes its string resource through the `title` argument and its click handler through `onClick`. TextArrowRow's signature is being renamed so its label parameter is `text`, matching LabelTextRow's `text` and its move to `labelFontSize`/`textFontSize`. The only thing to do here is rename the argument at each call. Keeping a `title` alias would leave two names for the same thing, which undoes the point of the cleanup.

The odd pairing stays as it is. The hotel policies label fires onBookingConditionsClick, and the existing comment documents that, so I'm not changing it. Other callers of TextArrowRow probably need the same rename, so I'll search the project for `title =` at those call sites. A compose UI test should check that the three labels render and that each one fires its own callback.